The clinic problems screen no longer builds. The shared problem list adapter, the pull-to-refresh helper and its list view, the title bar, and the problem item model have all had their public methods and fields renamed. This activity still calls the old names, and it reads tag keywords as if the list were typed. I want it to compile again and behave as before: loading guard, status messages, favoriting, tab labels, body-height adjustment and the specialist button. The sibling clinic activities have already moved to the new names, and this screen should match them.

The activity is written against the old APIs of several shared components. It guards loading with problemAdapter.isLoading() and setLoading(). It fills the list with clearItems(), addGroup() and setSortByTime(). It sets status through listHelper.setStatus(), with or without a string resource. It marks favorites through selectedProblem.favored and favorCount. It measures the title bar with titleBar.getView(). It drives the pull list with onRefreshComplete(), onLoadMoreComplete(), setPullToRefreshEnabled(), setLoadMoreEnabled() and isAtTop(). It configures the right-hand button through setNaviButtonVisibility() and setNaviButton(). None of these names match the components as they stand now, so the file fails to build.

The sibling activities give me the mapping, and I'll follow it. The doctor-problems activity now calls clearSections(), addSection(), setClickable() and setSelectable(false) where it used to call clearGroups(), addGroup(), setHasMore() and setLoading(false). It also calls setState(LoadState.IDLE) and setStateWithResId(...) for the status panel. The doc-recommends activity uses setRightButtonVisibility(0) and setRightButton(...). MyCollects uses setPullLoadEnabled(true) on the list view. Following those call sites keeps the screens consistent. I could add compatibility aliases on the shared classes instead, but other files already use the new names, so that would leave two vocabularies for the same thing. Aliases also would not fix the field renames on ProblemItem.

For status calls, I split on whether a resource id is passed. The bare IDLE call becomes setState. The LOADING, REFRESH and EMPTY calls that carry a string resource become setStateWithResId, keeping the same resource ids. Favoriting keeps its logic and only switches to isFavor and favorNum. The body-height arithmetic stays the same: screen height minus title bar, tabs and bottom bar when tabs are shown, and minus title bar and bottom bar only when they are hidden. The only difference is that the title bar height now comes from getNavigatorBar().

The tab keywords need care. Both places that read clinicInfo.tagKeywords.get(i).tag now need an explicit cast to Keyword. That suggests tagKeywords is probably declared as a raw list, so get() returns Object, and I need to import Keyword. The -1 tab index still means no tag filter and yields an empty string. The cast only happens when the index is a real tab, so the no-filter path is unaffected.

Some mappings have names that are unclear to me and still need a look. The loading guard becomes isSelectable()/setSelectable(), and sortByTime is passed to setClickable(). The doctor-problems activity passes its has-more flag to that same setter. The list-at-top check becomes isPullingUp(), which does not obviously mean "at top". I'll keep the mapping the sibling code establishes, but before relying on the scroll logic I should confirm in the list view class that this returns what listAtTop expects. Otherwise the tab show/hide behaviour could flip.

A test, or at least a manual pass, should cover these behaviours. A second loadProblems call while one is in flight returns early. A non-reset load shows LOADING, or REFRESH when forced. An empty result shows the no-content state, and a non-empty one goes to IDLE and resets the selection when not appending. Favoriting bumps the count and marks the item. Tab labels show the keyword tags, and tab -1 sends an empty tag. The specialist button appears only when doctorId is empty. The body height is correct both with and without the tabs.